On the video connect screen, each pause builds a new camera recorder without freeing the old one, and leaving the screen stops recording but keeps the recorder and both video players alive. The camera and players stay held. Also, for the VIP path, both progress spinners appear but the two videos never start loading. Resources should be freed, and those videos should load.

Right now `onPause` calls `initMediaRecorder()` on the same surface with the front camera, but the previous `mMediaRecorder` is never released. Every pause leaves an old recorder holding the camera, and the next open can probably fail. The teardown path dismisses the dialog, calls `stopRecord()` and pauses `mVideoView1` and `mVideoView2`, but never releases the recorder or stops playback, so the players keep their resources. In the VIP branch, `mProgress1` and `mProgress2` become visible, but nothing calls `getVideoUrl1()` or `getVideoUrl2()`, so the spinners never give way to video.

I keep the rebuild-on-pause behaviour the comment describes and release the old recorder just before it. I add `release()` and `stopPlayback()` on teardown, and I call both URL fetches in the VIP branch. VideoChatActivity and VideoChatOtherActivity get the same release and stopPlayback cleanup, and VideoChatAnswerActivity gets stopPlayback without a recorder release. One open point: a recorder built in `onPause` and then released in teardown may be released twice, so I still need to check that `MediaRecorderBase.release()` tolerates a repeat call. Tests should check three things. The preview still works after a pause and resume. The camera is free after the screen is left. A VIP match starts both video loads.